On the VAT invoice form, tapping the recipient row opens the saved-address list, but choosing an address does not fill in the recipient's name, phone and address. The user has to type them again. The picked address should fill all three recipient fields. The tests should show that the address actually chosen is used, and not simply the first or default one.

Today OpenInvoiceActivity's onActivityResult handles the buyer result and the goods result. It has no branch for the address list's reply, so a pick is silently dropped. The address list probably answers with request code 2, result code 5 and a JSON "adsBean" extra, as the order screen's address flow seems to expect. I'll parse that into AdsListBean.ContentBean.DzListBean. Then I'll set etRecipientName from getShr, etRecipientPhone from getSjhm, and etRecipientAddress from shen, shi, qx and jtdz joined together. AdditionalInfoActivity has the same gap and gets the same handling, plus toggling linearAds and tvPrompt.

On the test side, seedAddress always stores 李四 with one phone number. With a single address, a test could pass even if the code ignored which row was tapped. So I'm giving seedAddress name and phone parameters. submitAndPay keeps its old values. RentalTest can reuse the helper as VatInvoiceTest.seedAddress. The new pickRecipient test seeds two addresses, clicks relative_recipientName and picks index 1. It then asserts 王五, 13700003333 and the full joined address "广东省深圳市南山区科技园1号". That last check pins down both the field mapping and the concatenation order. I expect the region codes stored as 440000 and so on to come back as names, but that depends on the gateway and still needs a look.